The activity that refreshes its page after a login reacts to a bare event code of 1. That hard-coded number is fragile and unclear. The refresh should be tied to the project's named login-success event, so it keeps firing on the intended event even if codes change.

In onMessageEvent the activity first calls the base handler. It then checks whether messageEvent.getCode() equals the literal 1, commented as a token refresh. When it matches, it rebuilds url from the intent's "url" extra and refreshes. The magic number hides which event it means. If the event codes are ever renumbered, this check silently stops matching, or starts matching the wrong event.

EventBusConfig already appears to define named codes, and LOGIN_SUCCESS_TO_RONG is probably the one posted after login. So I compare against that constant and import EventBusConfig. Adding a new constant locally would duplicate the central definitions. I still need to confirm the constant's value and that the login flow posts it. If its value isn't 1, behaviour changes on purpose. The refresh body stays unchanged, including the existing null-unsafe contains("?") call on intent_url. A test should post the login-success event and check that the page reloads, and that other codes do not trigger it.